The message handlers disagree about the interface they implement. Some use MessageProcessor, some MessageProcessor3 and one BridgeMessageProcessor, while all carry a PeerPayload bridge. Result handling should conform to the same single processor contract and bridge type as every other handler, so the pipeline treats them uniformly.

ResultMessageHandler currently implements MessageProcessor and stores a public PeerPayload bridge, which starts null. It overrides getBridge and setBridge with that type, and its constructor takes a ResultConnectionHolder that it ignores. Its siblings point at different processor interfaces for the same bridge contract: MessageProcessor, MessageProcessor3 and BridgeMessageProcessor. The handlers are being consolidated onto one BridgeProcessor interface whose bridge type is SkylinkBridge, so this handler has to follow. If it did not, it would no longer fit wherever the shared interface is expected.

I am retyping the field, the overridden accessors and the implements clause. The constructor parameter becomes ConnectionHolder7, which is still unused. That name is unclear, but it is what the constructor needs to accept now. The setBridge-before-process requirement stays as documented. Callers that construct this handler or read its bridge probably need updating and still need a look. A test should check that setBridge followed by getBridge returns the same SkylinkBridge, and that getBridge is null before setBridge is called.